The boolean that travels from the font-style fetch task through the style-list callbacks into the UI runnables has misleading names. Here it is just `flag`, and further down it is `isLoadMore`. The value really says whether the user started the load, and the screens use it to choose between an inline status and a toast. The name should say that throughout the chain, so maintainers stop misreading the empty-result and failure branches as pagination logic.

Right now `FetchFontStyleTask` stores its third constructor argument in a field called `flag`. It passes that field unchanged to every `onFontStyleList` call: for an empty response, for a parsed list, for a null list, and for a failed request. Downstream, both callback implementations and both UI runnables call the same value `isLoadMore`. They use it to decide whether an empty result hides the wait layout, progress bar and list or only shows a toast, and whether a failed result, which always hides the list, hides the progress bar and sets the status text or shows a toast. Nothing in those branches appends to a list, and the non-empty path even builds a fresh adapter that replaces the whole list. So "load more" describes the meaning wrongly. The value actually separates a load the user asked for from any other load.

I'm renaming it to `isUserInitiative` all along the chain rather than only in this task. A half rename would leave the mismatch in place. The field here, the callback parameters, the runnable fields and constructor parameters, and the explanatory comments all change. I'll also swap the raw visibility numbers in `StyleListUiRunnable` for the `View` constants, which needs an import. The change is about names only: the same boolean reaches the same branches, so behavior stays the same. Callers that construct `FetchFontStyleTask` should still get a quick check to confirm they pass true only when the user triggers the fetch. A test could check that the value given to the constructor reaches the callback unchanged on the empty, parsed, null and failure paths.